LoadingIndicator carries noise that makes it harder to read. It casts every findViewById result by hand, and its pre-draw listener qualifies each call with LoadingIndicator.this. The wish is for the class to read cleanly with no change in behaviour. It is part of a wider readability pass over related classes.

Today onFinishInflate inflates the loading_indicator layout and then casts each findViewById result by hand: TextView for the title and description, TimeProgressBar for the progress bar. With the generic findViewById available in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming the project builds against such a level, but I should confirm its compile SDK before relying on it. The OnPreDrawListener inside the view goes through LoadingIndicator.this for getViewTreeObserver, setTranslationY and getHeight. An anonymous OnPreDrawListener has no methods with those names, so the unqualified calls still resolve to the enclosing view.

The one subtle point is removeOnPreDrawListener(this). There, this must still mean the listener, and it does, because that argument stays unqualified. The listener's behaviour is unchanged: it runs once, removes itself, parks the view at -getHeight() and returns true. No callers need to change. Rather than adding new tests, the existing behaviour should be kept covered: after the first pre-draw pass the view sits at translation -height, and the listener is gone.